The API level checks in ImageFragment that choose the runtime image permissions compare against bare numbers 34 and 33. That makes the intent hard to read and inconsistent with named version codes. Express these checks by Android release name, with permission selection behaving exactly as it does now.

Right now ImageFragment picks its PERMISSIONS array by comparing Build.VERSION.SDK_INT against literal 34 and 33. At 34 and above it requests READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it requests READ_MEDIA_IMAGES alone. Below that, per the comment, it falls back to storage permissions. The logic is fine, but the magic numbers mean a reader has to know which release each one is. Lint also tends to prefer the named constants.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU. Those constants carry the same values, so each branch and its >= bound behaves as before, and the existing comment still describes it correctly. I'm keeping the explicit SDK_INT comparisons rather than moving to another kind of version helper, since that would be a bigger change than needed. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, but it probably already is, because READ_MEDIA_VISUAL_USER_SELECTED is referenced. Any similar literal checks elsewhere probably deserve the same treatment. A test, if any, should confirm the permission array chosen at levels 32, 33 and 34 is unchanged.